In the click listeners that start audio, the ExoPlayer media source is set through a call named `Y`, whose meaning is unclear. The audio click paths should set the media source through ExoPlayer's public, named API. Playback should behave the same, and the code should be readable and hold up across library versions.

In AudioClickListener, both click paths build a fresh ExoPlayer from owner.getContext(). Each one calls player.Y with a source from owner.createMediaSource(Uri.parse(...)), then calls prepare() and setPlayWhenReady(true). `Y` tells a reader nothing, and it probably only works while the linked ExoPlayer build keeps that exact symbol. From its argument and where it sits before prepare(), it is almost certainly the media-source setter. So I will call setMediaSource in its place and leave the build, prepare and play-when-ready order unchanged.

I will not wrap this in a helper or touch the per-click player creation. This is only a rename, so playback behaviour, including the new player on every accepted click, stays as it is. ChallengeClickListener has the same `Y` call and also calls `b` with PlaybackParameters, which is setPlaybackParameters. Those sites change alongside this one, and other callers still need a look. A test should check that clicking sets the media source from the expected URL, prepares the player, and starts playback.